When a user opens a live room and cancels the loading dialog, the app still shows the "network failed" toast as if the request had failed. Cancelling should quietly stop reading the room, with no toast and no late one. A real timeout should still close the dialog and show the failure toast.

The live-tab test taps the third grid item, cancels the loading dialog, idles the main looper and then expects the network_result_fail text as the latest toast. So a cancel currently ends the same way as a failure. Probably the cancel listener goes into the failure path, or the request keeps running and later reports an error. Either way, the user is told the network failed even though they are the one who stopped it. I want the cancel to abort the reading itself, not just hide the dialog, so no callback can land afterwards.

In the test I take the toast count before the tap, not after the cancel. Checking only the latest toast's text would miss the case where no new toast appears. After the cancel I idle for three seconds, so a slow failure callback would still have time to show up, and then I assert that the count has not changed. The timeout half of the test stays as it is: dialog closed, failure toast shown.